When Bluetooth is off, the paired-devices screen shows a "Bluetooth Turned ON" toast before the user has answered the enable prompt. It shows even if they decline. The list also stays empty until a manual swipe refresh. The toast should appear only once the user actually turns Bluetooth on, and the list should then fill by itself.

Right now, when bAdapter.isEnabled() is false, the screen launches ACTION_REQUEST_ENABLE with startActivityForResult using request code 1. It shows the "Bluetooth Turned ON" toast right away and calls getblutoothlist() at once. The enable request is asynchronous, so at that moment getBondedDevices() returns an empty set. The toast claims success that hasn't happened, and the list is empty until the user swipes to refresh. The existing comment even admits this.

The fix is to respond to the actual result. I'll override onActivityResult, call super, and check for requestCode 1 with RESULT_OK. In that case I show the toast and call getblutoothlist() again. I'm moving the toast there, not just deleting it, so the user still gets confirmation. I'll keep the immediate getblutoothlist() call, since it still sets up the view in the meantime. If the user cancels, nothing happens and no false toast appears. I'll also update the comment. A test should cover both paths: approving the prompt refills the list and shows the toast, and declining shows neither.